Every POST request body is written to the debug log in full, which can expose user data. POSTs that time out are also retried automatically, so a single call can be sent to the server more than once. Keep URL logging, stop logging body contents, and send each POST once.

Right now postRequest logs the URL and then the whole reqBody at debug level. Whatever the caller serializes ends up in logcat. It then sets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That means a slow server can receive the same POST again after the client gives up, and for non-idempotent endpoints that probably creates duplicate records.

For the log, I'll keep a breadcrumb that still helps debugging: the body length, with a null guard so a null reqBody logs 0 instead of throwing. I'd rather keep that than drop the line or gate it on a build flag. For retries, I'll pass 0 as max retries and leave the timeout and backoff multiplier as they are. A timeout then goes straight to the error listener and the caller decides what to do. A test should check that the request's retry policy reports zero retries and that a null body doesn't crash the logging. Callers that depended on silent retries still need a look.